The raster surface built for each printed page comes out the wrong size. Page dimensions without margins are truncated to whole inches before being multiplied by the printer DPI. With 300 dpi, a 750-hundredths width becomes 7 inches, or 2100 pixels, when it should be 2250. Fractional inches are lost. On top of that, portrait pages get a surface with width and height swapped. Pages should be rendered onto a surface whose pixel size matches the real printable area at the printer's resolution, in both orientations.

Right now the method takes the margin-bounds size, subtracts the left and right (or top and bottom) margins, and divides by 100 with integer division. That turns hundredths of an inch into whole inches and drops the remainder, so 850 minus 100 gives 7 and 849 gives 7 as well. That value is then multiplied by the X or Y DPI to build `sizeWithResolution`. Any fractional inch is lost before the resolution is applied. Separately, the non-landscape branch builds `RasterImage2` with height and width reversed, while the landscape branch uses width then height.

My fix keeps the dimensions in hundredths until after the multiply. `pageWidthWithoutMargins` and `pageHeightWithoutMargins` become plain differences, and `sizeWithResolution` becomes width times xDpi / 100 and height times yDpi / 100. With 750 at 300 dpi that gives 2250. Multiplying first and dividing last keeps the only truncation at whole-pixel precision. I'm not switching to floating point, because Size2 and RasterImage2 take ints and the exact integer form is clear enough. Overflow isn't a concern at realistic page sizes and DPIs. For orientation, I make the portrait branch pass width then height. Whether landscape should swap probably depends on whether the margin bounds already reflect the rotation, and I still need to check that. I'm leaving that branch as it is.

The comment after this says the context stores the margin-bounds size, not the pixel size. I need to confirm that whatever later scales drawing to the surface still lines up now that the surface is larger and no longer transposed in portrait. A test should pin three things: a 750-hundredths width at 300 dpi giving 2250 pixels, a non-whole-inch width such as 849 minus 100 keeping its fraction, and a portrait surface having the expected width and height order.